When the article list loads a second or later page, the new articles are added to the list adapter directly from the background loader thread. Android expects list adapters to change only on the UI thread, so scrolling while a page arrives can crash the list or leave it showing stale rows. I want every adapter change to happen on the UI thread: the first page replaces the list and later pages are appended, with no visible change to paging. The loader also needs to follow the renamed loading, device-id and messaging helpers that the rest of the app now uses.

At the moment `ArticleListLoader.run` fetches a page, either through `PojoLoader` for a search or through `ArticleRepository` otherwise. If the page is not empty and the adapter exists, it checks `activity.offset`. When the offset is zero or less it sets `clearAdapter` so the handler replaces the contents. Otherwise it loops over `activity.articles` and calls `adapter.addArticle` for each one, still on the worker thread, and then sends message 3 with no payload. That loop is the problem. It mutates adapter data while the ListView may be reading it on the UI thread. It also depends on `activity.articles` already holding the new page, which is probably set just before this point, but it is shared state that is easy to get wrong.

My plan is to drop the loop and send the freshly loaded `articles` as the message object with message 3, keeping arg1 as 1 for replace and 0 for append. The handler then does the replace or the append on the UI thread from the list it is given. I prefer this to wrapping the loop in `runOnUiThread`. The data then travels with the message, so the handler never reads a field the worker may overwrite when the next page starts loading.

The handler for message 3 has to change with this. It must treat `msg.obj` as the list and append it when arg1 is 0. It must also cope with a null obj, because `ArticleListActivity` sends an empty message 3 when it reloads. While I am here I am also switching to the renamed helpers: `loadList`, `fetchArticles`, `getAndroidId`, `sendEmpty`, and the `sendMessage` overload that takes an object. A test should check three things:
- page two is appended exactly once, and only from the UI thread;
- the first page replaces the list;
- an empty result sends 4, and 2 as well when searching, but never 3.